Slide and slide layout roots each keep their own copy of the common slide data, the colour map override and the master-shape visibility. Code that handles any slide-like part (slides, layouts, notes) has to special-case each root class to get at these. I want one shared view of these roots, so that converters can read the shape tree, colour map and visibility flags the same way for every slide-like part.

Right now SlideLayoutElement extends ElementHandler directly. It stores cSld in its own commonData field and clrMapOvr in colorMapOverride, and it records showMasterSp only as showMasterShapes. SlideHandler has the same duplicated fields. Any converter that walks slide-like parts therefore needs a separate branch per root type. I'm adding an abstract base, ShapeDescriptor, with hidden, locked, props and borders fields, and making both roots extend it. Then parseChild can fill props and borders, and parseAttributes can set hidden as the inverse of showMasterShapes. I keep showMasterShapes itself, so anything that reads it still works. A layout has no show attribute, so locked stays false here; the slide handler sets locked from !show. The field names borders and props don't describe their contents well, and I'd like to revisit that, but converters will reach the data through them.

Removing commonData and colorMapOverride breaks every caller that used them, so I still need to find and update those readers, probably in the layout and slide converters. One edge case: when showMasterSp is absent, flag() returns true, so hidden must come out false. A test should parse a layout with showMasterSp="0" and check that hidden is true. It should also check that cSld lands in props, clrMapOvr lands in borders, and locked stays false.